The shared runnable that dispatches UI actions by kind still has a branch that hides a ContentLoadingProgressBar. It ties the class to that androidx widget and to a constant read that does nothing. Only the action kinds still in use should remain, and their behaviour must not change.

Today ActionRunnable2 handles kind 8 by casting its target to ContentLoadingProgressBar. It then reads the static ContentLoadingProgressBar.c, which has no effect, and calls setVisibility(8) to set the bar to GONE. That branch is the only reason the class imports ContentLoadingProgressBar. I think nothing posts this kind any more, but I still need to search the project for every construction of ActionRunnable2 with kind 8 before I trust that. If a caller does exist, it has to hide its bar itself, or the bar stays visible.

I could keep the branch and just drop the dead constant read. But if kind 8 has no callers, that keeps code and a dependency alive for nothing, so I will remove the whole case and the import. Kind 7 (starting the refresh on CockpitUebersicht's swipeRefresh) and kind 9 stay as they are. I also need to check how the switch handles a kind it no longer matches, so a stray 8 does nothing surprising. The existing screen tests, such as the new piste rescue job tests, should still pass. A focused check that kinds 7 and 9 behave as before would confirm nothing shifted.